The HTML activity screens and the ad banner helper produce compiler and lint warnings that clutter the build output and hide warnings that matter. There are explicit casts on view lookups that the compiler no longer needs, a local error-code variable that is computed in the web error callback but never read, and an import that becomes unused once those casts are dropped. The goal is a clean build for these classes with no change at all to how pages load, how load errors are handled, or how banners show.

In Html143097, onCreate assigns webView with `(WebView) findViewById(R.id.webView1)`. Both onCreate and onDelayedAdLoad pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to AdBanner.loadBanner. The API-24 onReceivedError overload stores `error.getErrorCode()` in a final local that nothing reads and then calls handleLoadError with the request URL. On current SDKs findViewById is generic, so the casts are redundant, and the dead local triggers an unused-variable warning. Html143096 has the same patterns, and AdBanner.loadBanner casts the result of `layout.findViewWithTag(placement)` to BannerView, which is redundant for the same reason.

The fix is to drop the casts and let type inference choose the view type. For webView, the field's declared type does this. For the loadBanner arguments, the LinearLayout parameter in loadBanner's signature does it. The other option is to keep the casts and suppress the warnings, but that leaves noise in the code for no benefit. After the LinearLayout casts go, Html143097 no longer references LinearLayout, so its import goes too. Html143096 still declares `LinearLayout adLayout`, so it keeps its import. I delete the errorCode local but keep the explanatory comment about this overload firing for every resource, since that comment is still accurate. Behaviour stays the same: the views are the same objects as before, and handleLoadError receives the same URL.

This only compiles if findViewById and findViewWithTag are the generic versions, which probably means compileSdk 26 or later. That is worth confirming in the build configuration. There is no new behaviour for a test to cover. A clean compile with fewer warnings, plus a quick check that the page and banner still load, should be enough.